When a technician logs out and a different user logs in on the same device, the app can still show the previous person's data: the login screen says who was connected, and the home screen may briefly greet the old user before the new one. Granting location permission also should not require leaving and returning for the screen to update.

Today the account test grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult and then needs app.leaveAndReturn() before the "Abrir ajustes de localização" button can be tapped. That suggests the screen is probably not refreshed directly from the permission result. After "Sair", the test only checks that the login prompt appears and the token pref is empty, then logs back in as the same technician with logIn("campo2024"). Same-user re-login hides any state left over from the previous session, such as cached profile or greeting data. My guess is that this in-memory state is not cleared on logout. I will fix that in the app code, not paper over it in the test.

The test should pin down three things. First, the login screen must not show "Conectado como tecnico (tecnico).". Second, logging in as noc/noc12345 must never show "Olá, Técnico de Campo" at any point. I poll up to 400 times, settling 20 each round, until "Olá, Operador NOC" appears, so a brief flash of the old greeting is caught. Third, the permission result alone must make the location-settings action available, without leaving and returning.